The length-restricted text field misbehaves in three ways. When it is created from code rather than XML, the length limit is never enforced. When the user selects text and types over it, the selected text is kept around the new input instead of being replaced. And after any edit that stays within the limit, the cursor jumps to the end of the text instead of staying where the user was typing.

Of the two constructors, only the two-argument one registers `watcher`, so a RestrictedEditText built with just a Context never gets the restriction. Registering the same listener in the single-argument constructor fixes that. In beforeTextChanged the code splits the string at getSelectionStart(). If the user has a selection, the text from that point to the end, including the selected characters, ends up in textAfterCursor. The rebuilt string therefore keeps the selection instead of replacing it. The TextWatcher callback already reports the edited range: start is where the edit begins and count is how many characters it replaces. Splitting at start and start + count drops the replaced characters from both sides, and it works the same whether the selection came from the user or from a programmatic replace.

In the within-limit branch, setSelection(text.length()) moves the cursor to the end. I want it at cursorPosition + changedText.length(), just after the inserted text. That position should never exceed the text length, because text is the full edited string. Tests should cover a field created from code that enforces the limit, replacing a selection, and typing in the middle while the cursor stays in place. The over-limit branch probably deserves a look too.